The synchronization screen's view model still calls `observeStatus()` and `observeItems()` on the sync interactor. The interactor now exposes these as `isLastSyncSuccessful()` and `getSyncLogs()`. The view model needs to use those names so the module compiles and the screen keeps showing sync status and logs.

`SynchronizationViewModel` subscribes to the interactor's status stream in `subscribeSyncStatus()` and writes each emission into `syncingData`. Its `observeItems()` returns the interactor's `LiveData` of `SyncLogWithSteps`. The interactor's methods for these are probably now named `isLastSyncSuccessful()` and `getSyncLogs()`. I still need to confirm that they keep the same types, a stream of the last-sync result and `LiveData<List<SyncLogWithSteps>>`, so the subscribe lambdas and return type work unchanged.

This is a rename at the call sites. Keeping aliases on the interactor would only keep two names for the same thing. The KDoc above `subscribeSyncStatus()` names `observeStatus`, so I update it to say `isLastSyncSuccessful`. Its point that `setValue` must run on the main thread still holds. I should search the project for other callers of the old names. A test should check that a value emitted by `isLastSyncSuccessful()` reaches `syncingData`, and that `observeItems()` passes through the `LiveData` from `getSyncLogs()`.